On the preset screen for a probe, any incoming target-temperature packet turns the alarm on and closes the screen, even when the packet belongs to a different probe. Only the target-temperature packet for the probe this screen is editing should do that.

In the packet loop, packets starting with "0d", "0e" and "0f" are parsed by bleParseProbeTargetTemp, bleParseExp1TargetTemp and bleParseExp2TargetTemp, and each branch calls setAlarmSwitch(true) with no condition. setAlarmSwitch then closes the screen. So a target-temperature update for expansion probe 2 can shut the preset screen while the user is editing probe 1. I plan to gate each setAlarmSwitch call on probeBean.getProbeNum(): 1 for "0d", 2 for "0e", 3 for "0f". That numbering is my inference from the order of the parsers, and it still needs checking against how probeNum is assigned.

Parsing stays unconditional, so the model still gets every probe's target temperature. Only the alarm and close side effect is filtered. Keeping the check inline in each branch fits the existing if/else chain and needs no new helper. A test should feed each packet type to a presenter set up for each probe number and assert that setAlarmSwitch fires only when the two match, while parsing happens in all cases.